The plugin wrapper that lets the file browser drive both compiled-in plugins and plugins loaded by reflection no longer matches the SDK's Plugin interface. The interface now takes loosely typed collections, a nullable wildcard comparator and returns an untyped preference list, while the wrapper still declares overrides with concrete FileWrapper sets, mutable collections, a Comparator<Any?> and a List<PreferenceInfo>. As a result the wrapper does not compile against the SDK. The wrapper's overrides should follow the interface's current signatures exactly, so that built-in and externally loaded plugins keep working through one forwarding layer.

Every override in PluginWrapper follows the same pattern: if the delegate is itself a Plugin it calls the method directly, otherwise it calls a reflect* helper such as reflectSetPermissions or reflectZip. The forwarding logic is fine. What has drifted is the declared parameter and return types. The SDK's Plugin interface now declares setPermissions, setOwner and setGroup with Set<*>. It declares zip with Set<*>, delete with Collection<*>, listFiles with a Comparator<*>? sort parameter, and createPreferences returning List<*>. Meanwhile the wrapper still says Set<FileWrapper>, MutableSet<FileWrapper>, MutableCollection<*>, (Comparator<Any?>)? and List<PreferenceInfo>. Kotlin treats the parameter types as different signatures, so those are no longer overrides at all, although a List<PreferenceInfo> return type would still be a legal covariant override of List<*>.

The fix is to change each wrapper signature to match the interface word for word. The bodies stay as they are. I considered narrowing the interface back to FileWrapper or adding casts inside the wrapper, but the interface's star projections exist on purpose. Reflected plugins come from other class loaders, so their element types cannot be named here. The wrapper should simply pass through whatever collection it is given. Widening MutableSet and MutableCollection to read-only Set and Collection is also right, because the wrapper never mutates them.

Two things still need a look. First, the reflect* helpers must accept the wider types. If reflectSetGroup or reflectZip is typed on MutableSet<FileWrapper>, it will reject a Set<*>, and reflectListFiles must take a Comparator<*>?. Second, callers of createPreferences that relied on getting List<PreferenceInfo> back will probably need to check or cast the elements. Other Plugin implementations have to be updated the same way. HomePlugin is already moving to Set<*>, and the DummyPlugin in CommonListAdapterView is being dropped rather than kept in sync.

For tests, I would check that a delegate that implements Plugin gets the exact same collection and comparator instance it was passed. I would also check that a null sort in listFiles reaches both paths unchanged. For a non-Plugin delegate, a test should confirm that the reflective paths still get the arguments in the right order, for example rootUri, name and uris for zip.